The friends-circle screen is hard to read and risky to maintain because its logic hangs on bare numbers. Request codes such as 211 and 112, handler message codes such as 98, 97, 91, 90, 99, 292 and 291, result checks against -1 and toast durations of 0 give no hint of what they mean. The screen-size helper is called getDisplay_2, which says nothing about its job. I want these replaced with meaningful names, so the code says what it does and the values used when sending and receiving cannot quietly drift apart. Behaviour must not change at all.

Right now FriendsCircleActivity works only because numbers match up by convention. It launches GridPhotoActivity with request code 211 from the phone-text option and with 112 from the picture dialog, then branches in onActivityResult on those same literals and on resultCode==-1. A comment has to explain that -1 means RESULT_OK. The inner handler switches on 98, 97, 91, 90, 99, 292 and 291, and these stand for start-refresh, share-success, exit-praise, upload-praise, comment position, delete result and delete confirmation. Every Toast passes 0 as its duration. Nothing here is broken. The problem is that a reader has to decode each number, and a typo on the sending or receiving side would fail without any error.

I'll use the framework names where they already exist. RESULT_OK equals -1 and Toast.LENGTH_SHORT equals 0, so swapping them in changes nothing at runtime, and the comment about -1 can shrink to just the cancelled-capture remark. For the app-specific codes I'll refer to named fields on Constants: GRIDACTIVITY_FORRESULT, IMAGE_FORRESULT, STARTCIRCLE, SHARESUCCESS, EXITPRAISEID, UPLOADPRAISEID, COMMENTS_POSITION, DELETESHAREDRESULT and DELETESHARED. Constants already acts as the shared holder, for example for serverIp and downloadJSON, so it is the natural home. Giving each activity its own private constants would not help much, because the handler messages come from other classes such as the adapter and the list. The codes need one source that both sides can refer to.

The main risk is values. Each named constant must equal the literal it replaces exactly: GRIDACTIVITY_FORRESULT must be 211, IMAGE_FORRESULT 112, STARTCIRCLE 98, SHARESUCCESS 97, EXITPRAISEID 91, UPLOADPRAISEID 90, COMMENTS_POSITION 99, DELETESHAREDRESULT 292 and DELETESHARED 291. Otherwise results or messages will be dropped. Case labels in a switch need compile-time constants, so these fields have to be static final primitives, and I need to check how they are declared. I also need to look at the places that send these messages. They probably still use raw numbers in some places, and ideally they move to the same names. As long as the values match, they keep working either way. Request code 17 for the camera capture stays a literal for now. I'm leaving it alone rather than widening the scope.

The rename of getDisplay_2 to readScreenSize is simple because the method is private. Its only caller is in onCreate, where it must still run before setContentView and before setDisplay reads widthPixels and heightPixels. SelfFriendCricleActivity has an identical private helper with the same odd name. I'll rename it the same way there so the two stay consistent. No other callers are affected.

While I'm in initView, the (View) cast on findViewById(R.id.friendheadlayout) does nothing, because findViewById already returns a View. I'll drop it. The Button and LinearLayout casts stay, since they narrow the type.

None of this should change behaviour, so a test should pin down exactly that. Picking a photo through either entry point should still reach the correct onActivityResult branch. The cover update should run only when the byte array is non-empty. Sending each handler message should still trigger its task: a refresh, a share reload with the post-incremented count, praise upload and removal, comment positioning one past the given index, and the delete confirmation and its result. The empty-list and parse-error toasts should still appear briefly. A compile check confirms the switch labels are constant expressions, and a quick check of the field values against the old literals covers the rest.